Tapping add on a search suggestion checks the stock limit against a counter the suggestion list keeps itself, not against what the cart already holds. A product already in the cart can therefore be added past its stock limit. The limit should count from the cart's real quantity, even after a fresh search.

Right now, tapping add on a suggestion calls incrementQuantity on the product object the adapter holds. That method returns false once the quantity limit is reached, and then only a toast shows. The counter it reads is whatever this list has been incrementing locally. A newly built suggestion list, for example after the user searches again, probably starts that counter fresh, even though the cart may already hold as much as stock allows. The stock check then passes when it should refuse.

The fix is to set the product's quantity to CartStore.getCartQuantity, given a ClickHelper, right before the increment, so the check starts from the cart. That means building the ClickHelper before the if instead of inside it. The existing branch already works out the new cart quantity as cart plus one, so that part does not change. The test should fill a product to its limit, search again, tap add, and check that the cart quantity stays at 5 and the out-of-stock toast appears.